The response parsers still return the old app.data.AppData wrapper and log through app.logging.ErrorLogger. The project is moving to the shared result.ApiResult type and the logging.ErrorLogger class, so every parser, including SupportedLanguagesParser, should produce and log through those. That keeps callers working against one result type.

SupportedLanguagesParser.invoke parses the ObjGetAllLanguageList array and stores the language list in PreferenceStore under LANGUAGE_LIST as JSON. On success it returns AppData.Success holding SharedUser.languageList. Any exception gives AppData.Failure with "Some Error Occurred". The sibling parsers (SplashLanguagesParser, LoginResponseParser, MaintenanceParser, TokenParser and the others) are all moving to result.ApiResult, and those that import ErrorLogger are moving to logging.ErrorLogger. If this one stays on AppData, callers would get two result types back. So I switch the import, the local variable type, and both constructors to the matching ApiResult.Success and ApiResult.Failure, and point the logger import at logging.ErrorLogger.

I'm not changing the parsing logic, the failure text or the side effects. This is a type move, not a behaviour change. I still need to check that nothing else imports app.data.AppData and that every caller pattern-matches on ApiResult. A test should feed a valid language payload and assert that the result is ApiResult.Success with the stored list. It should also feed malformed JSON and assert an ApiResult.Failure carrying "Some Error Occurred".